The profile screen no longer builds against the reorganized shared code. The session singleton, resource helper, picker utilities, double-tap guard and picker result listener have all moved or been renamed. The base activity's lifecycle hooks now have different names. The avatar picker also registers an empty callback, so whatever handles the picked image cannot find the profile screen that asked for it. The screen should compile against the current APIs and keep its behaviour: user info display, avatar picking, the fast-tap guard and the empty-mime-type tip. The pick callback should identify the waiting screen.

Today the profile activity pulls its user from UserSession.Holder.INSTANCE. It formats the registration time with PickerUtils.formatDate, guards the picker launch with ClickGuard.isFastClick, and wraps pick results in a PickResultListener from an old package. It reports an empty mime-type set through PickerUtils.notifyPickError, and it imports ResourceUtils from the old kit package. The other call sites I'm updating in the same pass show where these now live. The session is UserSession.SingletonHolder.instance. ResourceUtils is in app.util. The login callback saves its token through the renamed PickerUtils helper. Event posts go through NoOpTarget.INSTANCE. The profile screen has to follow the same moves, or the build stays broken.

The overridden lifecycle hooks are the other compile blocker. The activity overrides onBackClicked and initOther, which no longer match the base class. The other screens now implement initParams, and RealNameFragment also moves to initListener. I'll rename the overrides to match the current hooks. The empty one becomes initParams. The one that calls finish() becomes initExtra, with the same body. Before I'm done I still need to check when BaseActivity invokes initExtra, so that finish() isn't reached during setup. That is the one place where a plain rename might change runtime behaviour.

The picker wiring has a real gap beyond the renames. The activity stores new PickState.Callback() {} in PickState.instance.callback. That anonymous object carries nothing. The listener that handles pick results reads that callback and has no way to reach the activity whose avatar should change. The new ImageUploadListener expects a PickState.PickCallback. So I'll add a small static nested class that implements that interface and holds a final reference to the ProfileActivity. I'm choosing a named static class over another anonymous one so the listener can cast to a known type and read the activity field. A static class also doesn't capture anything beyond what it declares. The existing comment still holds: the callback is replaced on every call, so only the latest picker session gets results.

Edge cases should stay as they are. If the session's userInfo is null, the views keep their layout defaults. If the profile URL is empty, the default avatar stays. If prepareConfig leaves no mime types, the listener gets MIMETYPES_EMPTY and the tip string is shown, now through notifyPickFailed. A rapid repeat tap still returns without opening a second MultiImagePickerActivity, now via ClickThrottle.isDoubleClick. I'm assuming isDoubleClick has the same meaning as isFastClick, which probably needs a quick check of its time window. I should also confirm that formatTime accepts the same pattern string and produces the same output.

Other files need the same treatment. RealNameFragment, RealNameConfirmListener, VersionActivity, ProfileController and LoginResultCallback are being moved to the new session holder, the new handler packages and the new resource and event helpers. Any remaining references to UserSession.Holder, PickResultListener or ClickGuard elsewhere should be searched for and fixed together, so nothing is left half-migrated.

For tests, I want a check that opening the avatar picker leaves PickState.instance.callback as the new callback type, pointing at the launching activity. A second open should replace it. A test with a config that prepareConfig empties should show the listener receiving the MIMETYPES_EMPTY code and no picker launch. A test with a populated session should show the nickname, the uid and the registration time in yyyy-MM-dd HH:mm:ss. A null session should leave the layout defaults untouched.